The main screen's inbox badge should still count today's new local notification when another stored local notification has no date, meaning its `createdAt` is an empty string. One malformed or older entry in the stored list should not cancel out the others. Otherwise users miss the badge for something new, such as a daily gift. This case needs a regression test in the inbox tests so the badge keeps counting correctly when the stored list mixes dated and undated entries.

The existing inbox tests cover the notification centre and its message tab, but nothing covers the badge count on the main screen for local notifications. The count comes from `mainActivityViewModel.localInboxCount`. Local notifications are read from `local_notification/list.json` under the app's files directory. The probable cause of the problem is that the counting step parses each `createdAt`, and an empty string either throws or knocks out the whole count instead of skipping just that one entry. I still need to look at the counting code to confirm how it handles an unparseable date. Whatever I find there, the test should state the wanted outcome rather than the mechanism.

I'm writing the file directly rather than going through whatever code normally schedules local notifications. That lets me put in exactly the bad shape: an undated entry ("Expiring coins", id -7, not marked new) next to a dated one ("Daily gift", id -8, `isNew` true). The dated one uses the current UTC time minus five seconds with nanos dropped. That keeps it in the past and in a plain ISO form that is probably what the parser expects. Right at midnight UTC, the five-second offset could push it into the previous day. I accept that small window rather than fake the clock.

Then I launch `MainActivity` through `StartHarness` and wait up to twenty seconds for the count to equal exactly 1. Exactly 1 is the point. Zero would mean the undated entry still blocks the new one, and 2 would mean the undated, not-new entry is wrongly counted. The new test needs imports for `MainActivity`, `LocalDateTime` and `ZoneOffset`. The existing tests stay as they are.